Service classes such as TrialEligibilityService declare their asynchronous results with the unclear type x_2. Callers and readers cannot tell that these are single-value reactive results. They should be declared as RxJava Single so the API reads clearly and matches standard RxJava usage.

TrialEligibilityService has two public eligible overloads and a private isEligible helper, and all three return x_2. The no-argument eligible uses serviceManager.primaryService. The other overload maps the JsonElement from JsonRequestHelper's get() to a TrialEligibilityResponse with F, stores it on the service, and falls back to a default TrialEligibilityResponse with K. Nothing about that behaviour needs to change. Only the declared type is the problem, because x_2 says nothing to a reader.

I am changing the import and the three return types to io.reactivex.Single and leaving the method bodies as they are. The same swap goes through the sibling services, including ClientConfigService, CommentsService, ExternalSystemsService and MyPublicationFeedService, so callers see one consistent type. There, builders like x_2.B become Single.fromCallable. I still need to check that F and K resolve on Single, and that callers compile. A compile-level check, plus a test that eligible still yields the default response when the request fails, would cover this.